The customer-service web screen no longer lines up with its common web view base class or with where the URL-formatting launcher now lives. It needs to build and keep receiving service parameters and the dialog permission; otherwise customer-service pages can't open.

Today WebViewFragmentForService imports ThirdPartyLauncher from library.web. It overrides setServiceInfo, which stores params, key and secret into serviceParams, appKey and appSecret, and setCanShowDialog, which sets helperVisible to true. The base class MiddleCommonWebViewFragment probably now declares these hooks as getParameterFromCustomService2 and isCanShowDialog2. If so, the @Override annotations fail and the fragment's state is never filled. The launcher with formatUrl and buildUrl now sits in library.launcher.

I'll point the import at library.launcher and rename both overrides to match the base class, keeping their bodies as they are. The new names are unclear: one starts with "get" and one with "is", yet both return void and only set fields. I'll follow the base class rather than add wrapper methods, because a second set of names would invite drift. Other callers of the old names, and any leftover use of the library.web launcher, still need a look. A test should check that the renamed hooks store the three values and set helperVisible.